In LoginPresenter's login flow, the lambda parameters in the nested RxJava callbacks have opaque names like s12 and e12. They say nothing about what they hold, which makes the chain hard to follow and easy to mix up with the other error and string parameters nearby. Rename them so each name says what it carries. Behaviour must stay exactly the same.

The login method nests several subscriptions. The outer error handler receives a throwable called e12 when fetching the auth request fails. It dismisses loading, shows the SSL message when the cause is non-null and the message contains "CertificateException", otherwise shows the connect-server error, and then logs "LoginPresenter##getAuthRequest##" plus the message. Inside, the body string from HttpHelper.getBodyString(request) arrives as s12 and is re-emitted with Observable.just onto the main thread. Nearby there are also e1 and responseS, so s12 and e12 are easy to confuse.

I'll rename s12 to loginBody, since it is the raw login response body, and e12 to authCodeError, since it is the failure from the auth-code/request step. I keep the callbacks lambdas and don't split them into named methods, because that would be a bigger change than a readability fix needs. Both names are local lambda parameters, so every use sits inside its own lambda and nothing else in the file needs to change. I should check that no enclosing scope already has a variable with either new name, because Java rejects a lambda parameter that shadows a local. Renaming changes no behaviour, so the existing behaviour tests are enough and nothing new needs testing.